In MainActivity, two names no longer say what they hold. The accessor for the selected section is called getLockModeSection, and the UtilitiesFragment field is called dataHelper. Both confuse readers of the activity and its tests. Give them names that match their meaning, and keep behaviour exactly the same.

MainActivity keeps the selected section in currentSection, but the public getter that returns it is named getLockModeSection. switchToSection reads it into oldSection so it can restore that section if getFragment returns null. The MainScreenTest rotation check also uses it to assert that Ammunition survives a recreate. "Lock mode" has nothing to do with the getter, which only returns currentSection, so I'm renaming it getCurrentSection to match the field. The UtilitiesFragment field is named dataHelper while its siblings are gunFragment, permitFragment and informationFragment, so utilitiesFragment fits the pattern.

These are pure renames. I'm not keeping the old getter as a deprecated alias, because the callers I know of are inside this project. Every reference to dataHelper inside MainActivity has to follow the new name, and any other caller of getLockModeSection needs a project-wide search, probably in other tests. The existing rotation test, updated to call getCurrentSection, is enough to pin down that behaviour is unchanged.